Tests that need a runtime permission each fake the system's "allow" answer by hand. They read the requested names, grant them, and send back a result with a results array whose length is hard-coded per test. This logic is copied and brittle, so it breaks when the requested set changes. One shared way to answer "allow" is wanted.

Today MainTest and CarsTest each do the same steps. They take REQUEST_PERMISSIONS_NAMES off the started intent, grant those permissions on the application's shadow, and call receiveResult with RESULT_OK. The reply carries the names and a REQUEST_PERMISSIONS_RESULTS array. MainTest builds that array as three PERMISSION_GRANTED values and CarsTest as two zeros. If a screen starts asking for one more or one fewer permission, the array no longer matches the names. So I'll put a static helper in TestServer, next to the other test utilities. It takes the activity and the request intent and sizes the results array from the names array. A fresh int array is all zeros, and zero is PERMISSION_GRANTED.

The helper returns the names it granted. That way MainTest can still assert that CAMERA was among them, and CarsTest can ignore the return value. Once the helper exists, MainTest no longer needs its PackageManager import and CarsTest no longer needs Activity. The helper assumes the intent really is a permission request; a null names array would fail, which is fine for a test. The existing tests exercise the helper and should still pass, which pins down that the screens react to the granted result as before.